The logging tag base class in com.netflix.mediaclient is named LogTagHolder, which reads awkwardly and is longer than it needs to be. Rename it so companion objects declare their log tag under a shorter, clearer name, and update every user, including ModerationViewModel, consistently.

ModerationViewModel's companion object extends LogTagHolder("ModerationViewModel") and imports it from com.netflix.mediaclient. NetflixApolloClient does the same. The type only carries the tag string a class logs under, and "Holder" adds nothing. I'm introducing an open class LogTag(val logTag: String) in the same package and pointing each companion at it. Adding a typealias or keeping both classes side by side would leave two names for one idea, so I'm doing a plain rename.

In this file only the import and the companion's supertype change. The tag string "ModerationViewModel" and the constants USER_AGENT_NULL_REASON and the acknowledgement reasons stay as they are. I still need to check that any Log calls here read the tag through the member logTag. If the old class named that member differently, those call sites need updating too. Every other LogTagHolder user has to move in the same change, or the build breaks. The test is simply that the project compiles and that log output still carries the same tag strings.